Several activities use a boolean named `bo` for unrelated things: a network check in MainActivity's `onStart`, the key-handling result in `onKeyDown`, and whether MusicActivityBack falls back to a WebView. The name says nothing, so readers must trace each use to learn its meaning. Each flag should have a name that states its purpose, and behavior must stay exactly the same.

In `onStart`, `bo` only holds the result of `NetworkUtils.isNetworkAvailable(this)` and is tested once, right away. A named local adds nothing there, so I put the call straight into the condition. In `onKeyDown`, the variable is the value the method returns. It starts true, stays true on the back key (toast on the first press, `finish()` on the second within the window), and otherwise takes the result of `super.onKeyDown`. `handled` matches what Android's return value means, so I use that name. In MusicActivityBack the field starts true, is set to the negation of `LibsChecker.checkVitamioLibs`, and chooses the WebView layout. `useWebView` states that choice.

This is only renaming and inlining. No control flow or initial value changes. In particular, `useWebView` must still start true so that an exception in the library check still selects the WebView. For tests, I would check that back returns true in both branches and other keys pass super's result through.